Throughout the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (LinearLayout). Now that findViewById is generic, these casts are redundant. They trigger IDE and lint warnings and make every view lookup noisier to read. The lookups should drop the casts, in activities, fragments and adapters alike, with no change in behavior.

In the theme preview activity, onCreate looks up the apply and close ImageViews and the cancel TextView, each with an explicit cast. onPostExecute of LoadThemeTask does the same for the two LinearLayouts, dashboard and mainbg. Since findViewById returns a generic type inferred from the assignment target, I can simply delete the casts. The declared variable types (ImageView, TextView, LinearLayout) stay as they are, so inference still yields the same type. Behavior is unchanged: a wrong layout type still fails at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast.

This works only because the compile SDK provides the generic signature. That probably holds project-wide, since the same cleanup goes through the other activities, the list adapter and the fragment. Where the result is only chained, such as setVisibility or setOnClickListener on a plain View, the cast can go entirely, and any imports left unused go with it. There is no logic to test beyond a clean compile and the screens still inflating and responding to clicks.